The device screen in the Ixbedor app reads its screen code from the launching intent and picks a fragment. The basic screens (home, add, control, electricity, time, edit, zone) are matched against the base app's codes, while the lock, log and box screens use this screen's own codes. Launchers in this app use this screen's codes, so the basic screens can fail to open, possibly even the home list opened by default. The device home should also use the app's own view model, which groups devices by zone or type and supports selection.

Today the `when` in DeviceActivity's setup matches the seven basic codes through `com.garreto.smart.ui.activity.DeviceActivity.skip`, the base app's object. The lock, log and box branches match against this class's own `skip`, and the fallback for a missing extra is also this class's `skip.DEVICE_HOME`. So two code tables sit inside one dispatch. An existing comment already warns that launchers must put this class's values for the lock branches to match. Where the two tables give the same name different values, a basic code put by a launcher in this app matches nothing. Even the default may then fall through, because nothing below catches an unmatched code and the container stays empty.

I will make every branch read this class's `skip`, so a launcher only needs to know one table. I will drop the two comments that explain the split. I considered keeping the base codes and making the local ones copy their values, but that keeps two sources of truth that can drift again. The rule that an unmatched code adds no fragment stays as it is. I also point the `DeviceHomeViewMode` import at the app's own view model in `com.ixbedor.ui.viewmode.device`. That model has its own `Mode` constants (control, select device, scene select port, select port, tri), groups into `DeviceShow` rows and returns selections. Everything that builds or reads it for the home screen probably needs checking, and so does any launcher that still puts base-app codes.

Tests should open the activity with each code from this class's `skip`, and with no extra at all, and assert which fragment is shown. They should also check that an unknown code leaves the container empty. For the home screen, a test should check that control mode lists groups by zone, that switching the title tab regroups by type and back again, and that pull-to-refresh and the update event reload the list. The select modes should return their choice in a RESULT_OK intent when the right title button is tapped.